NetworkStateUtil still announces network changes through the old MessageManager. Other components now listen for network events on EventBus under EventKind.NETWORK. Network availability and Wi‑Fi changes should reach those listeners through the shared event bus, so nothing misses a connectivity change.

Right now onNetworkChanged stores the new NetworkState2 in networkInfo, logs it, and posts to MessageManager under MessageType.OBSERVER_NETWORK. It uses a Caller<PlaybackListener> that calls target.onStateChanged with getAvailable() and isAvailableWifi(). ServiceLogger, StrongLoginManager and RecentlyPlayMgrImpl now register through EventBus.addListener(EventKind.NETWORK, …). A notification sent only through MessageManager probably never reaches them. That leaves this class as the gap.

I'll swap the message.MessageManager and message.MessageType imports for events.EventBus. The notification will go out through EventBus.getInstance().subscribe with EventKind.NETWORK and an EventBus.TypedCallback<PlaybackListener>, which is the call other files use to notify. The callback exposes its listener as observer rather than target, so the body changes to match, and the payload stays the same. EventKind is referenced but not imported in the list I'm editing, so that import still needs a check. A test should register a listener on EventKind.NETWORK, drive onNetworkChanged, and assert that onStateChanged receives the expected available and Wi‑Fi flags.